When a page shown in the external link screen has a mailto: or tel: link, tapping it is routed into the in-app WebView, which cannot load it. Nothing useful happens, and the user may lose the guide they were reading. Links that are not web links should open in the app that handles them, such as the mail app. The current page should stay loaded.

Right now shouldOverrideUrlLoading in ExternalLinkWebViewActivity treats every navigation the same way. It passes the URL to JSHookAop.loadUrl and then view.loadUrl, and returns true. The comment states that intent: every navigation stays inside this WebView. For http and https that is right. For mailto:, tel: and similar schemes, the WebView has nothing to render, so the tap goes nowhere. I'll check the scheme first. Anything other than http or https gets handed to the system as an ACTION_VIEW intent with the request URL, and I return true without touching the WebView, so the loaded page is untouched. I'll wrap startActivity in runCatching because a device may have no app for the scheme. A missing handler should do nothing rather than crash the screen. I'd rather allow only the two web schemes than keep a list of external schemes, because any scheme I forget would fall into the broken path. The comment needs updating to match.

In the test class, the inline WebResourceRequest in the failed-load test becomes a shared request(url) helper, which the new test reuses. The new test taps a mailto link. It checks that the next started activity carries that Uri as its data, and that lastLoadedUrl is still the guide URL.